The use-case factories, GetCourseExternalToolsUseCase_Factory among them, are typed against an in-house inject.Factory and inject.Provider2 pair rather than Dagger's own internal types. They should use Dagger's Factory and Provider so they fit the Dagger graph consistently with each other.

Today GetCourseExternalToolsUseCase_Factory implements inject.Factory and keeps an inject.Provider2<CourseToolsRepository> as a field. It takes that same type in its private constructor and in the static create method. The sibling factories for comments, course details, canvas theme, programs, accounts and planner items follow the same pattern. All of them move to dagger.internal.Factory and dagger.internal.Provider together, so this file has to match. Otherwise callers passing a Dagger Provider into create would not type-check.

The change is a type swap only. The field name, the private constructor, the create signature's shape and the no-caching behaviour stay as they are. The remainder of the class, probably get() calling repositoryProvider.get(), still needs a look. It has to resolve against Dagger's Provider interface. I also need to check for any leftover references to Provider2 elsewhere. A test should build the factory via create with a Dagger Provider and confirm get() returns a fresh use case each call.